The audio player activities and playlist managers pass bare integers to framework calls: 0 for the shared-preferences mode, 2 for the menu show-as-action flag, -1 for a stub's inflated id. Readers must know or trust comments. Use the framework's named constants instead, with no change in behaviour.

In this activity, getPlayerPrefs opens PREF_FILE_NAME with mode 0. The share-menu setup calls setShowAsAction(2) twice, with a comment explaining that 2 means always show in the toolbar. Both values are correct: 0 is Context.MODE_PRIVATE and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Nothing misbehaves. The problem is that the meaning depends on the reader or a comment. Other audio player classes have the same pattern, including one that passes AdapterView.INVALID_POSITION to setInflatedId when it means View.NO_ID.

I'll replace each literal with the constant it stands for and trim the comment so it states only the intent. The values are the same, so behaviour and stored preferences don't change. The file needs Context and MenuItem imported, which it probably already has. The repeated null check around shareIcon is odd, but I'm leaving it alone so the change stays purely cosmetic. There is nothing new to test. A build plus a check that the share icon still shows and preferences still load is enough.